Route-finding for an entity reads its start tile through field names that other callers no longer use. It also picks the collision map by the entity's type, not its plane. Entities off the base plane can then route against the wrong map. This should match the player walk path.

Right now the method takes the start position from entity.pathX[0] and entity.pathY[0]. It bounds-checks them: time must be in 0..poolSize-1 and model in 0..height-1, or it returns early. It then calls RenderState3.findRoute with PlaneMaps.maps[entity.type]. Elsewhere, walkTo, the teleport logging and the region checks read the same start tile as modelTimes[0] and modelFlags[0], so I'm moving this caller to those names too. Why the names read this way is unclear, but being consistent keeps it in step with the other callers. The bigger issue is the map index. walkTo indexes PlaneMaps.maps by player.plane, and the packet code assigns ent.plane from the decoded level. Using type here probably selects an unrelated or out-of-range map.

I'm keeping the bounds test and the rest of the findRoute arguments exactly as they are. The comment still mentions pathX[0] and pathY[0], and I'll leave it. Any other readers of the old field names across the project still need a look. A test should pin down two things. An entity whose plane differs from its type must route against maps[plane]. A start tile just outside either bound must still return before findRoute is called.